The report sheets repeat the same literal column width, 5400, on every setColumnWidth call, and each sheet has its own comment explaining the unit. Other literals are scattered the same way: the logo resource name, the file separator property key and the ".xlsx" extension. Changing the standard column width means editing many lines across several sheets, and they can drift apart. I want these values defined once and shared by all sheets. The generated workbook should look exactly the same as it does now.

LibrariesInfoSheet currently sets nine columns to the hard-coded width 5400. That is 1/256-character units, about 21 characters. PrioritizeSheet does the same for its seven columns, and each file carries its own copy of the explanatory comment. Nothing is wrong with the output. The problem is maintenance, because the number means "the short column width" but is written out every time. I will replace each use with a shared SHORT_COLUMN_WIDTH constant. It probably lives on a common parent of the sheet classes, or in another place both Sheet subclasses and BaseReportExporter subclasses can reach. I still need to check where the existing constants live before choosing. The comment moves to describe the intent and no longer restates the unit arithmetic. The freeze pane call and its "one past the header row" comment stay as they are.

I am not switching to autoSizeColumn or to a loop over the column indexes. Auto-sizing would change the output, and a loop would hide which columns are sized. A named constant keeps the behaviour identical and still lets a specific column get a different width later.

The same clean-up applies elsewhere. In ReportExporter, the filename uses FILE_SEPARATOR and XLS_EXTENSION constants, and XLS_EXTENSION must still hold ".xlsx" so the appended suffix does not change. AlertsInfoSheet loads the logo through LibrariesInfoSheet.MEND_LOGO, so that constant has to be public or package-visible and keep the value "mend.png". AlertsInfoSheet also reads PICTURE_TYPE_PNG statically from Workbook and not through the instance, which needs the Workbook import. A test should generate a report and check that the widths, the file name and the embedded logo are unchanged. Ideally it compares column widths against 5400 on both sheets.